Shapes loaded from a shapefile show up in the wrong place on the Google map. Polygons, polylines, single points and multipoints all come out mirrored across the diagonal: a shape that should sit at about 51° E, 35° N lands at about 51° N, 35° E instead. Shapefiles store X as longitude and Y as latitude, but the map layer treats them the other way round. Every shape drawn by the layer, including ones built from lists of points, should appear at its true location. Otherwise real-world shapefile data is unusable on the map.

In the map layer, every path that turns a shapefile point into a map coordinate builds the LatLng from pointD.x first and pointD.y second. That covers the Polygon, PolyLine, Point and Multipoint branches and the convetPointsToLatLng helper. LatLng takes latitude first, while in a shapefile X is the easting, or longitude, and Y the northing, or latitude. So every coordinate is swapped. The shapes only looked right when the input was written in lat/lon order, which is probably how the existing test fixtures were built.

The fix is to pass y as the latitude and x as the longitude everywhere the layer converts a point. I'm not touching the ShapeFile reader or its PointD type. X and Y there follow the file format, and swapping them at read time would leave the names lying and throw off the bounding box fields. The conversion belongs at the one place where map semantics come in, which is this layer. I need to change all five sites together. If I miss one, say the Multipoint loop or the helper, that shape type stays mirrored while the rest are correct. Some other code may also build LatLng from PointD, and that still needs a look.

The shapefile test data has to be rewritten in the proper longitude-then-latitude order, both in the header bounds and in the records. Its assertions should then read the widened box from getxMax and check that a point's y holds the latitude, 35.9. A test should also pin down that the drawn polygon and polyline vertices, and the marker position, come out with latitude taken from y and longitude from x. That way a future swap back fails immediately.